The composable lambda classes implement Kotlin's Function2 directly and cast callbacks to Function1. This ties the code to the stdlib interfaces. The project wants them on its own two-argument and one-argument callback abstractions instead, so that the lambda code uses one consistent contract.

BookmarkSliderLambda implements Function2 and gets invoked with a Composer as its first argument. In its default branch it casts the captured state to Function1 before handing it to SwitcherComposables.showSelectorList. The same Function2 pattern appears across many sibling classes: StateActionHandler, ComposeAction, ColorPanelRender and others. All of them are moving to BinaryFunction. So I am changing the implemented interface here, and I am swapping the Function1 cast for the project's one-argument type, Callback1. This has to line up with the parameter type showSelectorList declares. That signature is probably being changed along with this class, and I still need to check it.

StateActionHandler uses Transformer for its one-argument cast, not Callback1. I need to confirm which type each callee expects rather than assume the two are the same. BinaryFunction must keep the invoke signature the Composer call path relies on. Otherwise the restart or invocation sites break. The other branches of the kind switch are not touched. A test should invoke the selector-list kind through BinaryFunction and check that the state callback receives the selection.